The custom info window for live tracking on Google Maps paints its tooltip panel and tail with `!!` on `panelTooltipData` and `tooltipTail`, in every colour branch and in the source and destination setters. The neighbouring views such as `tvTitle` are used without it. If these two views are already non-null, the assertions are redundant, probably raise compiler warnings, and make readers wonder whether the views can be missing. I want that noise gone while every tooltip keeps exactly the same colours for unauthorized, authorized, missed, default, source and destination markers.

In this class, the stoppage branch checks `stoppages.stoppageType` against the strings for unauthorized, authorized and missed, with a fallback for "your point". Each branch gives `tvTitle` a background colour, gives `panelTooltipData` a matching lighter background, and sets the text colour of `tooltipTail` to that same colour. `setToolTipSourceData` and `setToolTipDestinationData` do the same with the start colours. `tvTitle` is used directly everywhere, but `panelTooltipData` and `tooltipTail` always carry `!!`. That mismatch is the whole problem. Nothing about the colours is wrong.

I read the `!!` as leftover caution, not as a real guard. If the two properties are declared non-null, for example as `lateinit var` or as views bound once when the window is inflated, Kotlin flags the assertion as unnecessary and it does nothing at runtime. I still need to check their declarations in the class before I rely on this. If either one turns out to be nullable, removing `!!` would not compile, and I would first have to make that property non-null the same way `tvTitle` is, instead of adding `?.`. A safe call would quietly skip the colouring and leave a tooltip with a title in one colour and an uncoloured body. That would hide a real binding failure rather than expose it.

So the fix is just to drop the operator at each of these call sites. It touches all four stoppage branches and the two source and destination setters, and I will leave no `!!` on these two views anywhere in the class. I am deliberately not moving the repeated "title colour, data colour, tail colour" pattern into a helper in the same step. It is tempting, but it would mix a behaviour-neutral cleanup with a restructuring and make the change harder to check. The method calls stay exactly as they are: `setBackgroundResource` with the same resource ids, `setTextColor` with `ContextCompat.getColor(context, …)`, and the same `tvTitle` text size of 15sp in the source and destination paths.

For edge cases, the fallback branch still catches any stoppage type that matches none of the three strings, so unknown types keep getting the your_point colours. The source path still shows "--" for arrival and the destination path still shows "--" for departure. None of that logic changes. The only runtime difference would appear if one of these views were ever null. Before, that would throw at the `!!`. After, with a non-null declaration, it would throw wherever the property is first read uninitialised, or fail to compile earlier. Either way the failure stays loud.

A test should confirm the colours did not change. Render the info window for a marker of each kind (unauthorized, authorized, missed, an unrecognised type, source and destination) and check that the panel background and tail text colour match the expected `_data` or `start_data` resource. A clean build with no unnecessary non-null assertion warnings in this class is the other check.